The coroutine blocks, such as WeightTextSync, declare their continuation and unit values with unclear one-letter types (G4.d_2 and C4.B_2). Readers and tools cannot tell that these are the standard continuation and Unit. The signatures and locals should use the standard Kotlin types, so the coroutine code is easier to read and check, with no change in behaviour.

Today WeightTextSync takes a G4.d_2 in its constructor and passes it to super with arity 2. Its i method casts p2 to G4.d_2, builds a copy through j, runs m with C4.B_2.a and returns that value. Its j takes and returns G4.d_2 and builds the copy from the stored editingState and weightText. It ignores p1 and reuses the weight captured at construction. I want the declared types to say what they mean: kotlin.coroutines.Continuation for the continuation, and kotlin.Unit for the local that holds C4.B_2.a. I keep the C4.B_2.a value itself rather than swapping in kotlin.Unit's instance. That way the only change is in types, and the runtime objects stay exactly the same.

This only compiles if C4.B_2 is assignable to kotlin.Unit and the I4.i_2 base constructor and its j override accept Continuation, so I still need to check both. The same change goes into the sibling coroutine classes and into SuspendActionLambda.g, where the case 2 cast also needs updating. A test should pin down that i still returns the unit value, that m runs on a fresh copy from j, and that the copy keeps the same weight and state objects.